The login screen body, like several other composable bodies and callbacks in the app, is typed against a set of project-local function interfaces in the O1 package. Callers must use their unclear method names (j, d) instead of the standard Kotlin function types. As a result, these classes cannot be passed straight to code that expects ordinary Kotlin lambdas, and the code is hard to read. The login content, its dismiss, select, PIN and login callbacks, and the related screens should use the standard Kotlin function types and invoke. Behaviour should stay exactly the same.

LoginScreenContent extends Lambda and implements O1.f_2. Its three-argument entry point is j, which casts the arguments to a padding value, the composer and an int change mask. It then picks a loading screen, an error view or the waiter list. The callbacks it remembers in the composer are cast to O1.a_2 for zero-argument actions and O1.c_2 for one-argument ones. These are the StateSetterLambda used for dismiss, the UserSelectionHandler for selection, the z0_2 for PIN changes and the J0.b_2 for login. They then go to the error view and to PinScreens.showWaiterList. The O1 interfaces look like one-off copies of Function0, Function1 and Function3 with different method names. Everything that mixes them with real Kotlin code needs adapters or casts that may fail.

My plan is to implement Function3<Object, Object, Object, Object> and rename j to invoke, keeping the same argument casts and the same logic. The local callback casts become Function0 and Function1. I prefer switching fully to the kotlin.jvm.functions types over keeping O1 and adding bridge methods. Two parallel hierarchies would leave every remembered object needing to satisfy both, and the composer's cached values are cast by type at read time. The Lambda(3) arity passed to super stays consistent with Function3.

The casts are the risky part. Every object stored with composer.h0 and later cast to Function0 or Function1 must actually implement that interface. That means StateSetterLambda, UserSelectionHandler, z0_2 and J0.b_2 all have to move at the same time. Otherwise the cast after the remember call throws a ClassCastException only at runtime, on that branch. StateSetterLambda is converted alongside, including its cases that read callbacks out of state. UserSelectionHandler, z0_2 and J0.b_2 still need a check. The parameter types of PinScreens.showWaiterList and of the error view must accept Function0 and Function1 as well. CartScreenContent and TableSheetContent get the same treatment, including their constructor fields and any inner calls to content.j, which become invoke. Whoever constructs LoginScreenContent and passes it on as the scaffold content probably expects the old interface too, and needs a look.

A test should compose the login screen in each of its three states. It should trigger dismiss and retry in the error view, select a user, change the PIN and press login. Each callback should still update its state, and no cast should fail. The 199744 change mask passed to showWaiterList must stay the same.